The binding screen is full of explicit casts when it reads from its adapter's device list and from the login result's params list. The casts add noise and hide whether these collections are properly typed. The wanted outcome is that these values are read directly as DeviceInfo and LoginResult.ParamsBean, with unchanged behaviour and no casts.

Right now BindingActivity casts `mAdapter.getDids().get(0)` to `DeviceInfo` in both `onResume` and `onViewClicked` before calling `getDid()`. In `saveLocalData` it also casts `result.getParams().get(0)` to `LoginResult.ParamsBean`. The casts are only needed if `getDids()` and `getParams()` return raw or loosely typed lists. The right fix is to make those accessors return `List<DeviceInfo>` and `List<LoginResult.ParamsBean>` so the compiler knows the element type. That work belongs in the adapter and in `LoginResult`, which need checking and probably updating alongside this activity. Casting once into a local variable would only move the noise around.

Behaviour should stay the same. `get(0)` on an empty list still throws as it does today, and a wrong element type still fails as a ClassCastException at runtime, because the compiler inserts the same cast. Any other callers of these getters may also carry redundant casts worth dropping. A test should check that the first device's did is what gets passed to `mPresenter.register`, and that the solrorix and nickname from the first params entry are what get stored.